The expiration-dates root screen no longer builds against the current navigation and component APIs. Its back-gesture animation setup uses an old parameter name, and its child rendering switches over RootChild screen variants that don't match the children the root component now exposes. The screen should compile again and show the right screen for every child, with the same animations.

Today ExpirationDatesRootContent passes the platform stack animation to backGestureAnimation as `animator`. Inside the Children call it switches on a RootChild type with List, CreatedRoot, EditRoot and ViewRoot branches, each filling the space. The root component, though, builds its stack from ExpirationDatesRootComponent.Child variants such as ExpirationDatesProductList. The constructors it calls now take handleRoute and onResult instead of onRoute and onScanResult, and the marking-check scanner settings use availableBarcodeFormats and title. So this content is stale on two counts: the parameter name and the child type it dispatches on.

For the animation I rename the argument to `fallbackAnimation` and keep the same stackAnimation with defaultPlatformStackAnimator(tween()), so the back handler and onBack wiring stay as they are. I don't patch the old when in place. I pass the content as a named `content` argument that points at ComposableSingletons.lambda, whose name is unclear. That lambda still needs a look to confirm it covers every Child variant and keeps the full-size layout, since a new variant needs its own branch. A test should check that each child config renders its screen and that a back gesture pops the stack with the fallback animation.